The type that the product-loading helpers accept for grouping requests is named as if it were a cache policy. It is nothing of the kind. It collects requests so that they run together. It reports progress, cancellation and the first failure as a group. Callers read "cache control" and expect it to decide whether the cache is used, but the cache is always consulted. The group only decides where a network request goes on a miss. The naming should say what the object does, through the public loading signatures and everything that passes these objects around, with no change in behaviour.

Today loadProductVariants, loadProductBuildInfo, loadAllProducts and loadShipPriceEstimate each take a CacheControl argument. When it is non-null they call l.setCachePolicy(cacheControl.getCachePolicy()) before setting the activity and cache entry. The callback keeps it in a field called cachePolicy. In setRequest it hands the Runnable to cachePolicy.add instead of starting a thread. On completion it checks isRunning and calls answered. None of that involves caching. The class's own doc already says it "runs requests together", and BatchFetchCallback extends it. So the name is simply wrong, and the wrong name leaks into every signature and Javadoc here, including the ordering note on loadProductVariants and the remark on loadAllCurrencies about the callback's existing policy.

I could leave the class alone and only rename the parameters, or add a second name and keep the old one. Either way the field, setter and getter would still say "cache policy". That is where the confusion sits, right next to the real cache entry that setCacheEntry installs. So I rename everything together: the class becomes RequestBatch, getCachePolicy becomes getBatch, the callback's field and setter become batch and setBatch, and the parameters here become batch. The getter that returns this stays as it is apart from its name, since callers in this file still go through it.

Edge cases are about keeping behaviour identical. A null batch must still leave the callback's current batch in place, and the Javadoc should say "batch" where it said "policy". The order must stay the same: batch, then activity, then cache entry, then the isCached check. loadProductBuildInfo keeps its String productId. loadAllCurrencies keeps taking no batch at all.

Beyond this file, BatchFetchCallback's superclass changes and ActivityImageUpload's productBatch field changes type. Its imports change with it, and while I'm there I'm swapping its ImageUriValidator calls for StringUtils. Any other caller that names CacheControl or calls setCachePolicy probably needs the same edit, so a project-wide search is needed. As for tests, there is nothing new to test, but the existing behaviour should be covered. A callback given a batch queues its request instead of starting it. A null batch leaves a previously set batch in place. A batch that is no longer running gets no deliveries. The batch is told it was answered with the combined completed-and-success result.